Several RecyclerView view holders (comments, surveys, votes and user votes) each keep their own copy of the same logic for the live Firebase listener on a row's user record. That logic adds the listener while the row is in a window, drops it when the row is scrolled away or the screen closes, and swaps it when the row is rebound. The copies are already drifting in their comments and small details, and any fix has to be made four times. I want this behaviour to live in one place so every row handles the user listener identically, with no change in what users see.

Right now each holder keeps two mutable fields, a `DatabaseReference userReference` and a `ValueEventListener userListener`. In the constructor it installs an `OnAttachStateChangeListener` on `itemView`. On attach it calls `addValueEventListener`, and on detach it calls `removeEventListener`, both only when `userListener` is non-null. When binding, it removes the old listener if `ViewCompat.isAttachedToWindow(view)`, replaces both fields, and adds the new one only if the view is attached. In `UserVoteViewHolder` the new listener is created later, inside the survey read's callback, so at bind time the holder first sets `userListener` to null. The reference stays set, and the null check in the attach callbacks keeps it from being used.

Nothing here is broken. The problem is that the same attach, detach, swap and clear protocol is pasted into every holder. The protocol is subtle. Add and remove must stay paired with the attached state, or a listener gets registered twice or leaks on a recycled row. That kind of correctness should not depend on four copies staying in sync.

I'll pull it into a small helper, `RowListener`. It is built with the row's `itemView` and owns the reference, the listener and the attach-state callbacks. It exposes a single `set(reference, listener)`. That call unregisters the current pair if the view is attached, stores the new pair, and registers it if the view is attached. `set(null, null)` clears it. Each holder then keeps one `final RowListener` field, and each bind shrinks to a single `set` call with the reference and anonymous listener inline. I prefer composition to a shared base ViewHolder. The holders already extend `RecyclerView.ViewHolder` independently and differ in constructors and bind methods, and a helper object adds no inheritance. Once the holders stop using `ViewCompat` and `DatabaseReference`, those imports go away.

The edge cases belong inside the helper. `set` while detached must only store the pair, and registration should wait for the next attach. `set(null, null)` must never call Firebase with a null reference, and after it neither an attach nor a detach should do anything. Calling `set` twice while attached must leave exactly one registration, on the newest reference. A detach and reattach with no rebind must re-add the same listener once. The pending survey read in `UserVoteViewHolder` still relies on its own existing check to ignore stale results, and I leave that logic alone. I also need to check other view holders in the project for the same pattern. `VoteViewHolder` is one, and there are probably others that should move over too.

A test of the helper should record add and remove calls on a mocked reference. It should pin down that `set` while attached adds once, that rebinding removes the old listener before adding the new one, that `set` while detached adds nothing until attach, that detach removes and reattach re-adds exactly once, and that `set(null, null)` followed by attach or detach touches nothing.